Decoder ordering and selection code still works on our own local codec descriptor type, not the media3 decoder info that the renderers receive. The sort key that ranks decoders by a preferred display order reads a queue title field. That is confusing, and it does not line up with the decoder name the rest of the pipeline uses. Decoders should be ranked by their name, working directly on media3's decoder info type.

Right now QueueIndexFunction implements ToIntFunction over CodecDescriptor. It reads track.queueTitle and looks that up in displayOrder. A miss, where indexOf returns -1, maps to Integer.MAX_VALUE, so unlisted entries sort after every listed one. Other code is moving to androidx.media3's MediaCodecInfo. That includes the wrapper classes behind CodecSelection, DecoderInitException and the PlayerVideoRenderer overrides. This function has to accept the same type, or callers that sort a list of decoders won't compile. The field that matches the old queueTitle is MediaCodecInfo.name, which is also what DecoderInitException puts in its message. I'm keeping the lookup and the MAX_VALUE fallback exactly as they are, and only changing the parameter type and name, the field read and its local variable, and the wording of the Javadoc.

I'm not adding a null check. indexOf already handles a null name, and the old code didn't guard against it either. Any remaining callers that still build CodecDescriptor instances probably need a look. A test should check three things. A listed name returns its position. An unlisted name returns Integer.MAX_VALUE. When a name appears twice in the list, its first index is used.